The audit log screen lists signing entries and lets the user clear them, but it gives no way to check that the stored entries have not been altered, reordered or cut short. Users should be able to verify the log's hash chain from the screen and see a plain verdict: intact with a count, or which entry changed.

Today auditLogScreen takes only the database. It pages rows through AuditLogQuery and offers "Clear audit log". AuditLog already has verifyChain, which needs the chain key, so the screen has to receive that key as a parameter. I make it nullable and show no verify control when there is no key, rather than showing a check that cannot run. The result statuses include Valid, Tampered, Broken and Truncated. Each of the last three carries an entryId, so all three can share one "changed" string that names the entry. Anything else falls back to an "incomplete" message. The verification runs on Dispatchers.IO. Clearing the log resets the verdict so an old result does not linger over an empty list. New string resources are needed, and every caller of auditLogScreen has to pass a key.

The existing test inserts a row with a placeholder hash, which would never verify. I now compute the real hash with nip55AuditEntryHash under a fixed 32-byte key and pass that key to the screen. The test should click "Verify the chain", wait for "The chain is intact (1 entries)", and then still confirm that clearing empties the log.